In LocatorRuleBoxActivity, the barcode-handling code uses vague variable names like `str` and `strBarCode`. This happens both where scanned input is read in `submitBarCodeInput` and where the lowercase barcode index is built. The loops that collect normalized codes and raw codes use the same `str` name, so it is hard to tell which list a value comes from or what it holds. Rename these locals so each name says what it carries. Behavior must stay exactly as it is.

Today `submitBarCodeInput` reads the edit text and trims and lowercases it into a local called `str`. It clears the field, hides the keyboard, returns if the value is empty, and otherwise passes it to `searchInvByBarCode`. In the indexing block, `fixedBarCodeList` comes from `convertBarCodes(barCodeList, storagePolicy)`. Two loops, both using `str`, add the non-empty lowercased entries of `fixedBarCodeList` and then of `barCodeList` into a `LinkedHashSet` named `codes`. A third loop walks `codes` as `strBarCode`, lowercases it again into `lowerBarCode`, and gets or creates the list in `barCodeIndex`. The logic is fine. The names are the problem: `str` appears for two different sources, so a reader has to trace which list each loop iterates over.

I'll rename locally rather than restructure. The scanned value becomes `barCode`. The loop over the converted list uses `fixedBarCode`, the loop over the raw list uses `barCode`, and the loop over the set uses `code`. I leave `lowerBarCode` and the extra `toLowerCase()` as they are. Dropping that redundant call or merging the two add-loops into a helper would be tidier. But it would change more than naming, and the existing comments about lowercase matching already explain the intent. The `codes` set keeps its `LinkedHashSet` insertion order and de-duplication untouched.

These are loop-scoped and method-local variables, so nothing outside these methods should need to change. The compiler will catch any missed reference. The one thing to check is that none of the new names shadow a field or an outer variable in the indexing method, especially `barCode` next to `barCodeList` and `barCodeIndex`. Existing tests, or a quick scan check, should confirm two things stay the same: a mixed-case scan still finds entries indexed under both the raw and the converted form, and empty input still does nothing.